When more than one output dimension is asked for, every column after the first is still computed from the original distances, so the coordinates don't reproduce the input geometry. For example, a 3-4-5 right triangle mapped to two dimensions should keep all three side lengths exactly.

Right now `cosineLawDistances`, the coincident-pivot check in `doFastMap` and the farthest-object search all call `dist.euclidean` on the raw rows. For the second column, pivot choice and projection therefore see the same distances as the first column did. The result is mostly a repeat of the first axis rather than the part of the distance that axis left unexplained. FastMap needs each later column to work on the distance still left: the squared original distance minus the squared differences of the columns already filled. I'll add a helper that does this using `_x`, `_colNum` and the rows' positions in `_instances`, then use it in all three places. Fixing only the projection would still pick pivots and test for coincidence against the wrong distances. The coincidence test matters most here, because a residual of zero would divide by zero.

Rounding can make the leftover sum slightly negative, so I clamp it to 0 before taking the square root. Rows are found with `indexOf`. On `String[]` that compares references, so this probably needs the exact arrays held in `_instances`, and duplicate points with different array objects still resolve correctly. The index where the coordinate columns start still needs a check against how `_x` is laid out. The test feeds (0,0), (3,0), (0,4) with two dimensions and asserts that the printed coordinates give pairwise distances of 3, 4 and 5 within 1e-9. That pins down that the second column uses the leftover distances, not the original ones.